The confirm handler in ScanListDialog compares the connected printer's status against a bare 2 to decide whether a device is connected. Readers have to know what 2 means in Android's Bluetooth API. The check should use the platform's named connection state so its intent is obvious and it stays in line with how BlePrinterManager sets that status.

Right now, when the positive button (tv_positiveButton) is tapped, the dialog shows the NO_CONNECTED_PERIPHERAL toast and returns false if BlePrinterManager's connectedDevice is null or its status is not 2. The comment says 2 means connected. The value is correct, but the literal only makes sense if you know it matches the platform state and that BlePrinterManager writes status values using the same numbering. I'm moving the manager to BluetoothProfile and BluetoothDevice constants: STATE_CONNECTING when connecting starts, STATE_CONNECTED in onConnectionStateChange, and TRANSPORT_LE for connectGatt. This dialog should read status through the same vocabulary rather than using its own private magic number.

BluetoothProfile.STATE_CONNECTED is 2, so the dialog behaves exactly as before. The only code change is the constant plus importing android.bluetooth.BluetoothProfile. A test should confirm that confirm is still refused while status is STATE_CONNECTING or connectedDevice is null, and that it is accepted once status is STATE_CONNECTED. It is also worth checking whether any other callers still compare status to raw integers.